The segmentation helper still sits in the `utils` package as `SegmentationHelper`. The other tab/tool helpers live under `app.tabs`. The motion tool and the neon tool activities should use the helper from its place among the tab utilities, with a consistent name, and still build and behave as before.

Right now `MotionToolActivity` imports `utils.SegmentationHelper`. In `onDestroy` it reads the shared `analyzer` from that helper and calls `stop()` on it, swallowing an `IOException`. `NeonToolActivity` relies on the same helper twice: it calls `segment(...)` on the default dispatcher to produce the cutout bitmap, and it stops the shared analyzer in its own `onDestroy`. The helper is moving to `app.tabs` as `ImageSegmentationUtils`, so every reference to the old name breaks. I'll point the import and the `analyzer` access at the new name. I won't keep a typealias or a forwarding shim at the old location, because two names for one singleton invite drift.

The analyzer stays a single shared object, so stopping it from either activity should work the same as before. Other callers of `SegmentationHelper` probably exist and need a search. A test should check that the neon cutout still comes from `segment`. It should also check that destroying either activity stops the analyzer without crashing when it is null.